In the leaderboard list, an entry whose avatar name matches no bundled image keeps whatever picture its row showed before. Because rows are reused while scrolling, players can appear with someone else's avatar. Such entries should show the default avatar instead.

When an entry has no profileurl, the adapter turns the "avatar" string into a drawable resource id. If the id is non-zero, it sets that drawable on itemHolder.avatarImage. If the id is 0, it does nothing, and the comment even says the image is left as it was. In a RecyclerView the holder is recycled, so "as it was" means the last bound row's avatar, which is wrong data. The fix is to always set an image on every bind. On the no-match path I fall back to the default drawable, R.drawable.m, with setImageResource.

I could clear the view with a null drawable instead, but a blank avatar looks broken, and a default image matches what users expect. I update the comment to match the new behaviour. I don't touch the remote-load branch, though it's probably worth a look to check it also resets the image while loading. A test should bind a holder with a valid avatar, then rebind the same holder with an unknown avatar name and a null profileurl, and check that the default image is shown.